On the user privilege page, leaving the screen while async work is still running can crash the app or do work for a page that is gone. This covers an SVGA preview finishing its load, a store request failing, and the expiry countdown on a privilege row. Each callback should do nothing once the fragment's view or the row is gone, so the page closes cleanly with no crash and no needless refresh.

Three callbacks in UserPrivilegePageFragment outlive the view they touch. The SVGAParser callback's `K0$XI` (the name is unclear, but it is the completion path for videoItem) goes straight to drawing into the preview even when the fragment view is gone. The store request's onFailure reads `adapter.itemCount`, which probably fails or hits a stale adapter after the view is torn down. The row's CountDownTimer keeps writing to expireText and, in onFinish, calls refreshPrivilegeData(privilegeType) with nothing attached. Each needs its own guard at the point where the callback fires. Cancelling everything centrally in onDestroyView would mean tracking every parser load and timer, so local guards are simpler.

In the parser callback I return early when findCachedView for R.id.animatePreview gives null. In onFailure I use the nullable storeAdapter, with a missing adapter counted as zero items, next to the existing safe call on storeErrorView. In onTick I cancel the timer and return when the fragment view is null or adapterPosition is RecyclerView.NO_POSITION, which covers recycled or detached rows. onFinish refreshes only while the view exists. A test should close the page mid-load and mid-countdown and assert there is no crash and no refresh call. It should also check that a live countdown still ticks and refreshes when it finishes.